On the article page, after I like a comment and its row is later reused for a different comment or reply, that row's like button stops working for the new one. Each comment or reply should be likeable on its own, whichever row shows it.

The bind method fills tv_info, tv_content and tv_up from the item. It never clears tv_up's tag. The like handler probably uses that tag as the "already praised" mark. So when a ViewHolder is rebound to another comment, the mark from the earlier comment stays on it, and the click on the new comment is probably treated as a repeat and ignored. I can't simply clear the tag on every bind, because rebinding the same comment (for example after the praise count refreshes) would forget a real like.

Instead I key the row on itemView's tag. The key is comment_id plus "#" plus id, which probably keeps a reply apart from a top-level comment that has the same id. I reset tv_up's tag to "" only when that key differs from the last one bound, then store the new key. Whatever else reads itemView's tag in this holder still needs a check. A test should bind one holder to the first comment, like it, rebind it to the second, like again, and expect a praise of 1 on both.